When the detail page is rebuilt by the system, for example after the screen is turned, the related-reading and advert fragment cannot be brought back because it has no no-argument constructor. It also loses its context and title listener. The page should come back with a working related list.

RelatedContentAndADFragment only has a constructor that takes a Context and stores it. When the system re-instantiates fragments on recreation, it calls the no-argument constructor. That fails today, and even if it worked, `context` and `getTitleListener` would be null. The usual way out is setArguments, but a Context and a listener cannot go into a Bundle. So I am adding an empty public constructor. In onCreateView I will take `context` from getActivity(). If getTitleListener is still unset and the activity implements GetTitleListener, I will use the activity as the listener. I am keeping the existing constructor so current callers don't change.

The sibling fragments have the same problem. BottomContentFragment and HotAndFreshCommentFragment should read their values (isInTopic, topic_id, topicTitle, isInDetail) back from arguments. A test should recreate the detail page and check that the related list fills again and that nothing stale breaks.